The helper in `androidx.constraintlayout.core.f` that makes a StringBuilder from two strings is called only `b`. That name tells a reader nothing, so the quiz-score feedback in TestResultResolver and the report-message assembly in SubmitReportClickListener are hard to follow. The helper should carry a name that says it returns a builder seeded with its two arguments. Every caller should move to the new name, and behaviour must not change.

Right now `f.b(first, second)` creates a new StringBuilder, appends `first` and then `second`, and returns it. In TestResultResolver's score branches I call it with `firstName` and "! ", then append a localized string from `getString` and set the result on `feedbackText`. SubmitReportClickListener calls it to join the trimmed report text with a ":: PracticeRevise " or ":: " tag. After that it appends `adapter.sourceTags` or `AppConstants.reportSource`. The code works. The only problem is that `b` hides its purpose at every call site, and someone reading the greeting logic has to jump to `f` to see what it does.

I am renaming the method to `builderOf`. It describes what the method returns, and the two-argument signature stays the same. I could inline `new StringBuilder().append(...).append(...)` at each site instead, but that repeats three lines in every caller and goes against the point of having a helper. A rename keeps the shared behaviour in one place. I am keeping the class name `f` as it is. Its name is unclear too, but renaming the class would touch far more code than this task needs.

This is a pure rename, so every reference to `f.b` has to change with it: the three score branches here and both branches in SubmitReportClickListener. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `f.b(` uses before building. Any leftover would fail to compile rather than change behaviour quietly. For a test, I would check that `builderOf("Ann", "! ")` produces "Ann! " and that appending to it still gives the same feedback text. The report-message strings with the `::` separators should also come out exactly as they did before.